When the Sina invite opens the share screen without an image and no update check has yet supplied the share image, confirming the share posts with no picture. The share should still carry an image, namely the app's share poster, so that early shares are not bare text.

In ShareActivity, imageUrl comes from the intent's image_url extra and otherwise falls back to appContext.getInviteInfo().getImage(). The Sina invite opens the screen with only the "sina" flag, so if the update check has not yet filled in the invite info, imageUrl stays null. The local imagePath is then built from the last path segment of a null URL, and the post probably goes out with no usable pic. The fix I want is one more fallback after the invite-info lookup: a fixed poster URL. It goes last so that an explicit image_url or the invite image still wins. Because the poster then follows the normal download-and-name path, its last segment becomes the local file name.

The test builds the activity with an intent carrying only flags "sina". It sets a fresh Sina access token, clicks iv_confirm_share, and waits until the activity is finishing. Then it checks that the recorded post for that token has a pic starting with the uploaded-image prefix. That confirms a picture was uploaded even though no image_url was given.